Several calls to DatabaseOperations.loadData wrap resource IDs such as R.string.getDomains, R.string.getFamilyList, R.string.getUser and R.string.getAcademicYear in Integer.valueOf. Other calls pass the resource ID directly. The wrapping adds noise, boxes the value for no reason and makes the call sites inconsistent. The wanted outcome is that all these calls pass the ID the same plain way, with no change in behaviour.

Today the navigation activity calls DatabaseOperations.loadData(this, Integer.valueOf(R.string.getDomains), "") in two places, both guarded by domain == null, and does the same for getFamilyList inside loadFamilyList. Elsewhere, for example in the transport base activity's onCreate, R.string.getUser is passed bare right next to a boxed getDomains. That suggests loadData probably takes an int or accepts one through auto-unboxing, so Integer.valueOf does nothing useful. I still want to check the parameter type of loadData. If it is Integer, auto-boxing covers the bare literal anyway. If it is overloaded on int and Integer, dropping the wrapper could pick the other overload, and I need to rule that out.

I'll remove the wrapper at every call site I can find, not only in this file. That means the transport activity and the user and academic-year calls in CircularNewActivity too. Otherwise the inconsistency stays. Nothing else changes: the null-domain guards, the parent check in loadFamilyList and the empty third argument all stay as they are. Any test only needs to confirm that loadData still receives the same request ID and that onDataLoaded handling is unchanged.